The topic list details screen drives its pull-to-refresh container through imports and method names that nobody can read, such as O00UOUYY00, YUYO0UYU, OU0O0O and a listener type Y0O0UY0YYY_2. Other trend screens are moving to the standard smart-refresh-layout API. This screen should make the same move so that it builds against the same refresh library and reads like ordinary code. Refresh, load-more, "no more data", auto-refresh and enable/disable behaviour must stay exactly as it is today.

Today the activity imports two types from the GARTARA package and calls single methods with unclear names on its refreshLayout field. I can work out what each call means from where it sits. stopRefresh calls O00UOUYY00, and so does the data callback before it merges a refreshed page, so that method ends a refresh. stopLoadMore calls YUYO0UYU, and so does the non-empty load-more branch after pageIndex++, so that one ends a load-more. An empty load-more page calls OU0O0O, which is the "no more data" finish. Where the nearby-trends path starts, three calls run in a row: YOUY0YU0U0(true), OYOYO00(true) and OYYUY0(); where the screen is set up, the same three run with OYYUY0() first. Those turn on refresh, turn on load-more, and trigger an automatic refresh. The listener passed to OYY0YUOOO has an unclear load-more callback, OO000UUOO, which the comment marks as pull-up loading, and an onRefresh that takes OUUUYO_2.

This screen should follow the same mapping as the sibling screens that move to the smart-refresh-layout API. TrendContentFragment and PhonographFragment use setEnableRefresh and setEnableLoadMore in the same order, and PhonographFragment disables both around its popup. Both also use finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh in matching spots. TrendDetailActivity registers its listener through setOnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. I will apply that same table here so that every screen talks to the one library in one vocabulary.

I could instead keep the unclear names and hide them behind a small helper. That would leave two APIs in the codebase and keep a layer nobody can read. The sibling files go straight to the library calls, so a direct rename is the consistent choice. It also adds nothing new to maintain.

Behaviour must not move. isLoading is still cleared in stopRefresh and stopLoadMore before the null check on refreshLayout, so the scroll preload can fire again. On an empty page, pageIndex still stays where it is and only the no-more-data finish runs. On a non-empty page, pageIndex still increments before finishLoadMore, and the insert notification still starts at the old list size. The listener's load-more body still bails out when isLoading is set and still sends an empty keyword and anchor id. Because both callbacks carry @Override, a wrong method name breaks the build instead of silently doing nothing. The parameter named refreshLayout still shadows the field inside the anonymous listener, as it does today.

Other things still need a look. The declared type of the refreshLayout field, and the widget in this screen's layout file, probably have to be the smart-refresh-layout class, or the new method calls will not resolve. I also need to check that nothing else in the activity still refers to the GARTARA types once the two imports go. The project's build files should already pull in the library, since sibling screens depend on it, but I will confirm that.

A test should pin the observable sequence. Opening the screen auto-refreshes and then enables refresh and load-more. A refresh result ends the refresh. A non-empty load-more page increments pageIndex by one and ends the load-more. An empty load-more page leaves pageIndex unchanged and finishes with no more data. stopRefresh and stopLoadMore both reset isLoading. The nearby-trends path re-enables both modes, auto-refreshes, and then requests 20 items.